The shared dialog button listener checks its dialog argument through a helper with the unclear name `vf.m_2.o`. Nobody reading the code can tell what the call does or why it sits at the top of every case. The other click listeners, constructors and receivers in the app are moving to the standard Kotlin null-check calls, and this listener should match them. Each case should plainly check that the dialog is non-null. Cases 0 and 3 should still clear `AlbumUtils.isDialogShowing`, and unknown types should still do nothing.

Today `onClick` switches on `type`. Cases 0 through 12 each call `vf.m_2.o(dialogInterface, "dialog")` first. Cases 0 and 3 then set `AlbumUtils.isDialogShowing` to false, the other cases return at once, and the default case returns without touching the argument. The `"dialog"` label and the way the other listeners use the same helper tell me it is probably a non-null parameter check. Elsewhere, though, the same role is filled by `m_2.m`. Having two different helper names for what looks like one check is exactly what makes this hard to read. I am replacing each call with `Intrinsics.checkNotNullParameter(dialogInterface, "dialog")` and adding the `kotlin.jvm.internal.Intrinsics` import. This matches `ShareOrCallbackClickListener` and `SelectPathClickListener`, so the whole family of dialog listeners reads the same way.

I am tempted to hoist one check above the switch, since every numbered case repeats it. I am not doing that. The default branch performs no check now, and hoisting would make an unknown type with a null dialog throw where it currently returns quietly. Keeping the check inside each case keeps that exact behaviour. It also keeps the ordering: in cases 0 and 3, the check still runs before the flag is cleared, so a null dialog never resets `isDialogShowing`.

Once this file and the related ones stop calling `vf.m_2`, that helper may have no callers left. That still needs a look across the project before anything is deleted. A test should cover several things. A non-null dialog with type 0 or 3 sets `isDialogShowing` to false. Types 1, 2 and 4 through 12 leave it unchanged. An out-of-range type leaves it unchanged even with a null dialog. A null dialog with any type from 0 to 12 throws before the flag is touched.